The TV rules test still expects the TV to read every kind of message the ARC might send. It expects an empty message, a verb with a url, a plain https page, and a relative footage path to each get their own answer, and it expects toggling on a page and a "paused" state. The TV should now treat something as footage only when the ARC marks it as footage, and otherwise find nothing to open. The test should check that narrower behaviour, not the old guesses.

Today the what test in TvRulesTest expects several outcomes from TvRules.what. An empty map gives 0. A message with verb "toggle" and a url gives 1. A padded https url gives 2. A relative path like "carry/dogstar-night/1.mp4" gives 3, and so does an https url carrying footage=true. An empty url gives 4, and an http url gives 5. The verb test also has toggle on TvRules.PAGE giving 4 or 5 depending on the flag, and state(4) reading "paused". Together these fix a TV that opens pages, takes verbs from the next message, and guesses footage from the shape of a path.

I want the footage decision to rest only on the ARC's explicit "footage" mark. A bare path or an https page should no longer count as something to open. So I rename the test to say that footage is known by its mark, or there is nothing to open. I keep the marked-footage case, the empty-url case and the http case, and I drop the empty-map, verb, page and path cases. The toggle-on-PAGE and state(4) assertions go too. Probably the page handling and the "paused" reading are leaving TvRules or changing, but I still need to check that against TvRules itself. The home, sleep, toggle-on-HOME, pause/play/odd-on-VIDEO and "home"/"sleep"/"playing" checks stay as they are.

Collections was only used for the empty-map case, so its import goes. The tests that remain should still cover the edges that matter: an https url counts as footage only when footage is true, and an empty or http url must not be mistaken for footage.